After an owner signs the owner-meeting notice, which opens from a community notice of type 8, reopening that notice still offers him the 点击签名 button, as though he had never signed. His signature is already recorded and shows on the 已签名 tab. The notice should know he has signed and stop offering a second signature, while still showing the rest of the screen, such as 认领发起人. Offering a repeat signature confuses owners and risks duplicate signing on a meeting that counts its signers.

The test seeds the meeting notice from CongressV2/PostNotice with an explicit "issign":false, and the screen probably decides whether to show 点击签名 from that flag. Nothing updates the flag when the owner signs. The signature lands as a Conference/PostSign record for the meeting's confrid, and the 已签名 tab reads it back from CongressV2/GetSignOwner. So the flag is stale operator data, and reopening the notice shows the sign button again. The declaration tests are moving the same way: isinitiator and uioncount are dropped from the seeded declaration, and its signatures and cosponsors come from the PostSign and PostPotionPerson records. I want the meeting notice to follow that pattern, with its own signed state taken from the recorded signatures rather than from a field in the notice.

So I stop seeding issign in the notice. That keeps the test from passing only because of operator data. Whether the screen reads the signer list or some other signature query still needs a look in the StartOwnerMeetActivity code. Either way it must match the current user's guid against the signers of that congressid. One edge case is the earlier signer, g-2, who is already counted when the notice opens; his signature must not hide the button from g-1 before g-1 signs. The first half of the test already checks that g-1 can sign, so that case stays covered.

In the existing test, after the signer list shows both owners, I reopen the same notice through ActivityNavigator.startNoticeActivityTyped with n-9, cg-2, ct-1 and type 8. I wait until 认领发起人 appears, so I know the screen has loaded, and then assert that 点击签名 is absent. Waiting on the loaded marker first keeps the absence check from passing just because the screen is still loading.